The settings manager reads and writes every user preference through bare literal keys: numeric strings such as "2", "4", "16" and the "11"/"12" prefixes, plus title.ini names such as "menu_image_quality" and values such as "ON", "OFF" and "ON2". The same literals are repeated in the persistence manager and the storage setup code. Nothing says what each key means, and one mistyped digit would quietly read or write the wrong preference. I want these keys, title.ini names, on/off values and the system-variable file name defined once under meaningful names, with exactly the same stored keys and values, so that existing saved settings keep loading.

Right now SettingMgr calls PersistentMgr.getConfig, putConfig, getConfigGlobal, putConfigGlobal and getTitleIni with inline literals. Each setter writes "ON" or "OFF", or an integer turned into a string, under a key such as "5" for vibration, "14" for long-tap selection, "1" for shop info, "9" for universal effect, "10" for original size, "13" for skipping unread text and "15" for the out-of-memory message. Per-character sound settings build their keys by concatenation: "11" plus the index gives the volume and "12" plus the index gives the name. The system-variable file path is the user directory joined to "game_system_var". None of these literals explain themselves, and the same keys are also written in StorageMgr ("120", "12" + seCharaIdx), so the meaning only holds if every copy matches.

The cause is simply that the keys were never named. I will move them into the shared constants class CD, which already holds DN_USER_FILE, and refer to them by name from every caller. Keeping the names in that one class, and not in private statics inside SettingMgr, matters because StorageMgr and PersistentMgr use the same config keys and title.ini names. A private copy in each class would bring back the drift I am trying to remove. I am also naming the "ON"/"OFF"/"ON2" values, because the checks compare against uppercased title.ini text and against values that the setters wrote themselves.

The overriding constraint is that every constant keeps its current literal value. The persisted maps are keyed by these strings, so a renamed value would orphan every saved preference on devices that already have data. For the prefix keys I am defining CONFIG_PROP_SE_CHARA_NAME_ and CONFIG_PROP_SE_CHARA_VOLUME_ as the bare prefixes and still appending the index. In getCharaName, the "120" fallback becomes the name prefix plus "0", which produces the same string. Because this is concatenation, the eleventh character still produces "1210", as the StorageMgr comment describes. I am not changing that behaviour in this refactor.

A few conditions need to read exactly as before. The menu_initialize check uses indexOf of the ON value, so "ON2" also matches and shows the data-delete button, and an exact comparison with ON2 then disables it. isOOMMessage is true for anything but OFF, while isSelectLongTap, isOrgSize and isSkipNotYet need an exact ON. isVibration, isShopInfo and isUniversalEffect treat an empty value as on. isSdBindingScenario is true unless the uppercased title.ini value equals OFF. Swapping literals for constants must leave every one of these comparisons unchanged. I am also leaving the getCharaName null check as it is, even though getConfig seems to return "" elsewhere in this class.

The same substitution has to happen in the other callers so that the keys stay consistent. PersistentMgr needs its "1_", "3_" and "4_" prefixes, its file name and its default menu_* entries named. StorageMgr needs the se_chara keys, the min_adv_version key and its URL and download-mode arguments named. BatchDownlaod needs its etc keys named. I will grep the rest of the project for getConfig("…") and getTitleIni("…") calls with literals that I might otherwise miss.

A test should pin the stored keys, not just the round trip. After setBgmVolume, setTextSpeed, setFontSize, setImageQuality, setSkipLevel and each boolean setter runs, the raw persistent map should contain exactly the keys and values the old literals produced. A map that was written before the change should also read back to the same getter results, including the empty-value defaults and the per-character entries with indexes 0 and 10.